The edit list crashes. It can be shown before its data has been set, and in some cases the adapter has no usable context when it inflates item layouts. The list should appear empty, not crash, when there is no data yet, and item views should always inflate properly.

Right now `EditRecyclerAdapter.onCreateViewHolder` passes the adapter's `context` field to `LayoutInflater.from(context)`. If that field was never set, for example because the adapter was built without a context, the call fails. I'll assign `context = parent.getContext()` before inflating. The parent `ViewGroup` always has a valid context, so inflation works no matter how the adapter was constructed. I'll keep assigning the field rather than using a local variable, because `onBindViewHolder` or other code probably reads `context` too, and those reads should get the same value.

`getItemCount` currently returns `items.size()` directly. It throws if the RecyclerView asks for the count before `items` has been assigned. Returning 0 when `items` is null makes the list render empty until data arrives, and no other code needs to change. A test should attach the adapter with null items and check that the count is 0. It should also inflate a holder from an adapter that has no preset context and check that this works.